Two static flags in the app's shared state have names that say something different from what they hold. One is called "images loaded", but it is set when startup begins and cleared once settings are loaded. The other is called "legacy RMS", but it only records whether the JAR carries a signature attribute, and the diagnostic report prints it as "app.signed". Readers of the startup and URL-response code get misled. Rename both to match their meaning. Behaviour must not change.

In the startup path, `MapApp.imagesLoaded` is set to true just before `MapApp.initApp`. It is set back to false after `loadSettings` and `closeRecordStore`. So it really means "the app is still starting up". Nothing about images loading is involved. In `UrlResponseHandler` this flag decides several things: whether an update response goes to `showUpdateAvailable` or `showUpdateStatus`, whether an update failure calls `showMainUi` or `showUpdateError`, and whether a language load recreates commands or opens the POI service URL. The comments there talk about "before images are loaded", which makes the branches hard to follow. `useLegacyRms` is set from the `MIDlet-Jar-RSA-SHA1` property being non-empty, and the report prints it under `app.signed`.

I'll rename the fields to `startingUp` and `signedJar` rather than add new flags or invert the meaning. Inverting would mean flipping every condition in the handler, and one missed negation would silently swap the startup and running branches. A pure rename keeps every check exactly as it is. I'll update the comments next to the assignments and the update-status comment, so they describe startup and signing. The "a running map reloads its texts" comment near the language branch reads oddly against the new name, so it deserves a second look. I also need a project-wide search to confirm the report really is the only reader of the signature flag, as the new comment will claim.

Because behaviour should not change, tests should pin the existing routing. While startup is in progress, an update response reaches `showUpdateAvailable` and an update error reaches `showMainUi`. After startup, the status screen and `showUpdateError` are used instead. The report's `app.signed` line should follow the signature attribute.